The report-details label composables call the skip method on the wrong receiver. When the composer says the body can be skipped, they call `R()` on `com.torrivio.online` instead of on the composer they were given. Both the "required/optional" label and the "N/500" counter should skip correctly through their own composer.

In `ReportDetailsLabel`, both branches of the switch cast `obj` to `q0.o_2` and check whether the change flags in `obj2` masked with 3 equal 2 and whether `D()` returns true. If so, the body should be skipped. Instead of telling that composer to skip, each branch calls `com.torrivio.online.R()`. That is a static-looking call on a package-like name, which is probably not a valid receiver at all. The composer never gets its skip signal, so the skip path is broken for both the label text and the character counter.

The fix is to call `R()` on the local composer in each branch: `composer` in case 0 and `composer2` in the default branch. The conditions and the else bodies stay as they are. Any other lambdas in the project that use the same `com.torrivio.online.R()` pattern are worth a look. A test should recompose both labels with unchanged inputs and confirm the skip happens without error, with the text still correct afterwards.